The homework list test checks a row's score-level icon by casting its background to a GradientDrawable and comparing a fill colour. This breaks, or checks the wrong thing, once the icon becomes an image resource instead of a tinted shape. The test should confirm that a drafted row shows the draft icon and an excellent row shows the "good" icon, by which drawable is used.

Today the helper iconColor takes the background of R.id.ijhw_score_level_iv, casts it to GradientDrawable, and reads its default colour. The test then expects 0xFFB3B3B3 for the drafted "沟通练习" row and 0xFF68AF1A for the excellent "说出感受" row. That only works while the adapter tints one shared shape. If the rows now set distinct drawable resources such as course_homework_draft and course_homework_good, the cast either throws ClassCastException or stops meaning anything, because the state is encoded by the resource and not by a colour. I should probably confirm how the adapter sets the background now, but the test has to follow whatever that is.

The most direct check is which resource the background was inflated from. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, so I can rename the helper to icon, return that id, and compare it against R.drawable constants. The GradientDrawable import is then unused, and I need a static import of Shadows.shadowOf. Comparing resource ids is less fragile than matching bitmap pixels or reading colours. If the background were ever set from code rather than a resource id, the value would not equal either expected drawable and the test would fail clearly. The assertions should still tie the draft state to the draft drawable and the excellent state to the good drawable.